Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target type (TextView, Toolbar, TabLayout, AppBarLayout, ControlScrollViewPager and so on). With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-setup code noisier to read. The wanted result is the same view wiring and behaviour everywhere, just without the redundant casts, applied consistently so the warnings go away project-wide.

In this fragment, the setup code finds the five entry TextViews (sqdt, shgj, zwbl, wxy, zxyd) and gives them mCommonClickListener. initToolbar finds the Toolbar and its toolbar_title child. initViewPager finds the AppBarLayout, the TabLayout and the ControlScrollViewPager. Every one of these lookups casts the result of findViewById by hand. findViewById now has a generic signature that infers the type from the assignment target, so the casts do nothing except add noise and set off redundant-cast warnings.

The fix is simply to drop each cast and keep the declared local types. Type inference then returns the same object typed the same way. One option would be to bring in view binding or a butterknife-style binder, but that is a much bigger structural change for a cleanup this narrow. Another would be to silence the inspection, which leaves the clutter in place. Removing the casts keeps the change mechanical and easy to review.

There are a few edge cases. The call on toolbar.findViewById works the same way because it is View's generic method as well. The one risk is a lookup whose result is passed straight into a method without a typed assignment. There, inference may have nothing to target, and a cast or typed local would still be needed. Every case in this fragment assigns to a typed local, so that risk does not arise here. I also need to confirm that the compile SDK is new enough to have the generic signature. The other files depend on it too: Main1Fragment, the two Tab2 activities and Tab3WeiXinYuan2Fragment get the same treatment. Tab2ErWeiMaActivity also calls mMultiStateView.findViewById(index, id). That is probably a custom two-argument overload, so I need to check it is generic before removing its casts. Other screens probably have the same pattern and should be swept in the same change so the warnings clear everywhere.

Behaviour must not change. If a layout ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, raised by the compiler-inserted cast. Beyond a successful build, a test should check that each entry text view still fires the shared click handler, that the toolbar title shows main_menu_text_3, and that the pager still refuses swiping after setCanScroll(false).